DoubleUtil carries two parallel sets of arithmetic helpers, and call sites mix them unpredictably. That makes price, ratio and quantity math harder to trust and maintain. Every caller, including Product's price-range formatting, should use one consistent set of helpers.

In Product's getPriceRange, each bound is scaled by unitRatio through DoubleUtil.multiply2 and then rounded with NumberFormatUtil.formatHalfUp at the requested decimal count. The result is "min~max" when minPrice != maxPrice, and a single value otherwise. The same *2 variants appear across the project: multiply2 in SaleOrderData, StockOrderProduct and ProductDetailView, divide2 in HistoryAdapter, and add2/subtract2 in Spec1Adapter. I want everything moved onto the plain multiply/add/subtract/divide so there is one arithmetic path. I am not adding a wrapper or alias, because that would keep the duplication alive.

Before switching, I still need to confirm that multiply returns a type formatHalfUp accepts. SaleOrderData wraps the result in Double.valueOf, so that is probably fine. I also need to confirm it handles precision or scale the same way as multiply2. Otherwise a price can shift before the half-up rounding. The exact double comparison between minPrice and maxPrice stays as it is. A test should check both the single-price output and the range output, using values that expose binary-float error, such as a ratio of 0.1 times 3. It should also check that the rounded strings are unchanged at several decimal settings.